Opening the point adder from the LonWorks network variable view means the caller has to look up the application's network interface manager through BNVManager and pass it in by hand. Callers that hold only the parent widget, the points and the application should be able to open it directly.

Today BPointAdder is built with a parent widget, the points, the BIApplication and a BINIManager. BLonNvManagerView resolves that manager itself with BNVManager.getNIManager(app) and then launches the wizard. Every caller that wants the default behaviour, which is exposing points through the network variable manager of the application's network interface, has to repeat that lookup. That puts knowledge about the interface in the views instead of in the dialog.

I plan to add a three-argument constructor that delegates to the existing four-argument one and passes BNVManager.getNIManager(application). I keep the four-argument form for callers that need a different manager. The delegation goes through this(...), so the initialisation of parentField, selectedRow and parentWidget is unchanged. BPointAdder needs an import of BNVManager. BLonNvManagerView switches to the short form. Whether getNIManager can return null for an application without a network interface still needs a look. A test should check that both constructors end up with the same manager for the same application.